The fade-out checkbox on the music player screen is backed by a flag called isTimerOn, and the timer state by one called isPlaying. Both names mislead readers about what the flags mean. The fade-out toggle should read and write a flag whose name plainly says "fade-out", so the code is easier to follow and harder to misuse.

FadeOutToggleListener.onClick flips owner.activity.isTimerOn. It sets the fadeOutCheck image to btn_check_empty when turning the flag off and to btn_check_full when turning it on. Despite the name, that flag is only ever the fade-out preference. The activity's separate isPlaying flag is what MusicPlayerScreen checks when it chooses the active timer button background and calls setTimerState. So "timer on" and "playing" are both misnamed, and anyone reading the listener would assume it toggles the timer. I'm renaming the fields in the activity to isFadeOut and isTimerRunning. Behaviour stays the same.

In this listener that means swapping every read and write to isFadeOut, and changing the comment so it says the drawable matches isFadeOut. MusicPlayerScreen's buildView has to follow, both where it picks the initial checkbox drawable and where it passes the timer state. Other users of the old names probably exist elsewhere and still need a look. I could keep old accessors as aliases, but both are plain public fields, so a clean rename is simpler. A test should pin down that one click flips isFadeOut and shows btn_check_full, and that a second click restores btn_check_empty.